Call sites for the shared domain call interface are inconsistent. Some import ApiCall2, and the default-argument helper is reached under several different names (execute, load, DefaultImpls.execute). Every caller should use the one canonical ApiCall interface and its single default-argument helper, so the codebase has one consistent way to invoke interactors.

In this view model, the plans request goes through ApiCall2.ApiCallDefaults.execute. It passes the plans interactor, the selected option's tag, an explicit false, the mask 2 and null, then maps the components. Other callers of the same interactor pattern already use ApiCall2.ApiCallDefaults.execute$default. Some use load, and one uses DefaultImpls.execute. The interface should be ApiCall, with its defaults helper exposed as ApiCallDefaults.execute$default. Keeping ApiCall2 or adding alias methods would only preserve the drift, so I am moving every call site to that one entry point.

Here I swap the import and the call for ApiCall.ApiCallDefaults.execute$default. The arguments stay exactly as they are: tag, false, mask 2, null. The mapComponents step stays too. The existing comment about mask 2 still holds. The same rewrite goes into the other view models, presenters and the push service. Whether anything else still references ApiCall2 needs a look. The project compiling, plus a check that plans still map through mapComponents, is the main thing to pin down.